In the long-rental booking screen, the method that builds the pickup and return time pickers keeps the upper bound of the allowed date range in a variable called `startDate`. That name says the opposite of what the value holds, which makes the picker setup confusing to read and easy to break when someone edits it. The variable should be renamed so it plainly reads as the range's end date. Picker behaviour should stay exactly the same.

Right now the method makes two Calendars. `selectedDate` holds the initial selection and the lower bound. `startDate` is set from `mPickupEndDate` or `mReturnEndDate`, or falls back to 2027-12-31 23:59 when that is null. It is then passed as the second argument of `setRangDate(selectedDate, startDate)` in both picker builders. So `startDate` is always the end of the selectable range. Anyone reading `setRangDate(selectedDate, startDate)` would think both arguments are start values, and the class already has `mChangeStartCalendar` and `mSelectEndCalendar` nearby, which adds to the mix-up.

I'll rename it to `rangeEndDate`. That says what it is and keeps it apart from `mSelectEndCalendar` and the `m*EndDate` server fields. A plain `endDate` would sit too close to those fields. The rename is local to this method: the declaration, the two branches (send-car and return), and the two `setRangDate` calls. No field or signature changes, so no other file is involved. I'll check the method for any other use of the old name so nothing still refers to it.

This is behaviour-neutral. The values, the fallback dates and the argument order all stay as they are. I'm not touching the day-after default for the return picker or the hard-coded 2027 fallback here. A test, if one is written, would check that each picker's range upper bound equals the server end date when present and the 2027-12-31 23:59 fallback otherwise, for both pickup and return.